The generated data-binding classes, ActivityReferralUserListBinding among them, cast the result of the explicitly typed DataBindingUtil.<T>inflate call in their inflate methods. That cast is redundant and adds lint and IDE noise across many files. The returns should read cleanly, with no change in behaviour.

Right now both inflate overloads in ActivityReferralUserListBinding call DataBindingUtil.<ActivityReferralUserListBinding>inflate and then cast the result to ActivityReferralUserListBinding. One overload passes the caller's root and attachToRoot, and the other passes null and false. The explicit type argument already makes the call return ActivityReferralUserListBinding, so the cast adds nothing at compile time. Because it is the same type, it does not add a stricter runtime check either. I am dropping the cast and keeping the explicit type witness.

I keep the witness instead of leaning on inference from the return type. It matches how the sibling binding classes are written, and it keeps the intended type visible. The existing comment says the cast fails if the layout resource is bound to a different binding class. That mismatch probably still surfaces as a ClassCastException at the call site through the generic return, so the comment's warning stays true without edits.

The same edit goes into ActivityPlanBinding, ActivityRedeemHistoryBinding, ActivityPaymentOptionBinding, ActivityInviteBinding, ActivityLuckyEarnBinding, ActivityDummyLoaderBinding, ActivityDealDetailBinding and the other binding classes that use this pattern.

A test should check that each inflate overload still returns a non-null instance of the right binding type. It should also check that root and attachToRoot are still passed through unchanged.